ProbeRace submits its concurrency slots as `m6.d_2` objects. That name says nothing about the job: borrowing a free probe service, measuring one index with it and giving it back. It also shares a simple name with an unrelated socket-closing runnable in package `b`. Readers of the race loop should be able to tell what each submitted task does from its name alone.

ProbeRace keeps up to maxConcurrent tasks in flight. It fills the completion service first, then submits the next index each time a task completes, until index reaches total. Each task is an `m6.d_2` Callable built from an index and the Function2 callback. The class comment explains its role, but the call sites read as noise. There is also another class named `d_2` in package `b`, a runnable that closes a socket once its thread is interrupted, and the shared name invites confusion. I'm renaming the `m6` class to ProbeRaceSlot, which matches its comment, and keeping the fully qualified `m6.` prefix at both submit sites. I'm not adding an import. The `b` class gets its own name, SocketInterruptCloser, and SocketDeadlines imports it.

Behaviour stays the same: same constructor arguments, same submission order, same index bookkeeping. Every other reference to `m6.d_2` in the project still needs a check. A test only needs to confirm that the build compiles and that the race still calls back once per index.